The gyro smoothing class chooses its axis mapping by comparing the display rotation against bare integers 0, 1, 2 and 3, and its default constructor passes a literal 0. Anyone reading it has to know that these numbers are Android's screen rotation values, and the two private helpers carry a misspelled name ("Senser"). The goal is for the rotation handling to read in terms of the platform's named rotation values and for the helper names to be spelled correctly. Sensor behaviour for every orientation and rotation must stay exactly as it is now.

At the moment onSensorChanged checks mOrientation against Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE, then switches on mRotation with the literal cases 0, 2 and 1, 3. In portrait, 0 and 2 go to PortraitSenser and 1 and 3 go to LandscapeSenser. In landscape the mapping is the other way round. Any other value matches no case, so gyro is left untouched. The single-argument constructor delegates with a rotation of 0. Those integers correspond to Surface.ROTATION_0, ROTATION_90, ROTATION_180 and ROTATION_270, which have the values 0 to 3. Nothing in the code says this, which is why the comment has to explain that "rotations 1 and 3" are the quarter turns.

I plan to import android.view.Surface and replace each literal with its named constant: ROTATION_0 and ROTATION_180 for the 0/2 cases, ROTATION_90 and ROTATION_270 for 1/3, and ROTATION_0 as the default in the constructor. The comment will name the constants too. I'm not going to restructure the logic. For example, I could fold it into a parity check on the rotation, but that would hide the intent the constants make clear, and I want the behaviour to stay byte-for-byte the same. Since the constants are compile-time ints, they are valid case labels and the switch semantics do not change. Unknown orientations or rotations still fall through to a no-op.

I'm also renaming PortraitSenser and LandscapeSenser to PortraitSensor and LandscapeSensor. Both are private, so only the call sites in onSensorChanged need to change here. It is probably still worth a quick search of the project to confirm nothing refers to the old names, for example through reflection. A test should feed events for each orientation with all four rotations and check that gyro picks up the same swapped or unswapped blend as before. It should also confirm that the default constructor behaves like rotation ROTATION_0.